In the view's key handling, the local flag that records whether a key press was consumed is named `handler`. That reads like an object that handles events, not a yes/no result, and it misleads anyone reading `onKeyDown`. The name should say plainly what the flag means, with no change in behavior.

Today `onKeyDown` declares a boolean `handler`. For BACK and MENU it is set false when BACK repeats (repeat count above zero), which leaves those to the default handling. Otherwise it queues a Runnable that calls `mRenderer.handleKeyDown(keyCode)` and sets the flag true. For any other key it takes the result of `super.onKeyDown`. The value is then returned. The logic is fine. Only the name is wrong: `handler` suggests a callback object, while the value answers whether the event was consumed. Renaming it to `handled` fits Android's own wording for the return value.

The change is a pure rename of the local in all its uses. The control flow, the repeat check and what gets queued stay the same. Other handlers in the file, or in related views, may use the same name. An `onKeyUp` counterpart probably exists, and I'd check it so the naming stays consistent. No new test is needed. Existing key-handling behavior, where a repeated BACK returns false and MENU returns true, should still pass.